The data-binding classes for the app's layouts, such as the order total price item, cannot be created directly. Callers have no way to inflate or bind them from a layout. Each binding should offer the usual static inflate and bind entry points, so adapters and fragments can create their views through it.

Today ItemOrderTotalPriceBinding is an abstract ViewDataBinding. It holds its view fields (couponText, paymentText, totalPriceText and others) and a constructor that assigns them. It has no static factory, so code that wants it for R.layout.item_order_total_price has to use DataBindingUtil with a cast, or cannot get it at all. The same gap exists across the other binding classes: ItemReviewBinding, FragmentPointBinding, ItemProductBinding, FragmentCartBinding and more.

I'll add the standard trio to each one. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes null and false. The third is bind(View). All three go through ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and the class's own layout id. Keeping the same form in every class makes them interchangeable and avoids per-class quirks. The main risk is a wrong layout id in one class, so a check should confirm that each inflate returns a non-null binding whose root comes from the expected layout. It should also confirm that bind on an already inflated view returns the same type.